Two problems on the bill query screen. First, a bill listed without any denominations still gets the default validation result when the check throws, so it shows a minimum instead of rejecting every amount; it should answer "Invalid Amount." Second, pressing back on the first page shows the cancel prompt but still leaves the screen, so choosing Cancel does nothing. Back there should only leave if the user confirms with OK.

In the amount check, the catch block sets ret to 1 no matter what. When denominations is empty there is no minimum to report and no amount can be valid. That case belongs to code 4, so in the catch I pick 4 when denominations.isEmpty() and keep 1 otherwise. I am changing only the fallback, not the normal path. The switch on ret probably already maps 4 to the invalid-amount error, but I still need to check that.

In onKeyDown for KEYCODE_BACK, the code shows createConfirmDialog(...) when the displayed child is defaultIndex. It then breaks and passes the key to the superclass, which closes the activity under the dialog. I return true right after show() so the key is consumed and only the dialog's OK closes the screen. On other pages the key still goes to the superclass as before.

The tests should check three things. An ASTROBILL with no denominations gives "Invalid Amount." on edAmount. On the first page, Cancel (button2) leaves the activity open and OK (button1) finishes it. The main screen test must now tap OK after going back from a BILL category.